When the Visual Query Builder opens in a collection tab (LiveCollectionView), its collection box is empty. It should list the database's collections with the tab's collection selected, and show that collection's fields, as the builder in the query editor already does.

Right now ActivatableWidget fills the builder's collection box from a private instance method, collectionNames(). It lists the names for the tab's own connection and database through MongoClientBuilder.listCollectionNames. If listing fails with a RuntimeException, it logs a warning and returns what it has. The collection tab's builder, set up in LiveCollectionView.toggleVisualQuery, sets the database and collection but never sets the collections, so the box has nothing to pick from. I'd rather not copy the listing code there. Instead I'll make collectionNames a public static method that takes a Connection2 and the database name. ActivatableWidget then calls it with getConnection() and database, and LiveCollectionView calls it with its own connection and database before calling setCollection.

The failure path stays the same: the box just gets fewer names, or none. A test should open a tab on "customers" in "shop" and show the builder through ToolSelectionListener. It should check that the combo lists "customers" and "orders" with "customers" selected, and then wait until the fields list reads "_id", "city", "name".